The reading screen's catalog drawer, bookmark list, add-bookmark action and source switching each reach the book through a separate controller on the activity. Those operations should go through the one object the activity uses for its other book requests, so the reading screen has a single path to book data. The drawer should keep working as before: the book's state is refreshed on open, catalogs load when missing, and bookmarks are fetched anew each time the tab opens.

Today CatalogPanel calls activity.bookController for three things. showCatalog uses it to refresh the book's stored state, loadCatalogs uses it to fetch catalogs when the book has none (with a loading dialog and a CatalogLoadCallback), and the bookmark tab uses getBookMarks. The request class now offers refreshBook, loadOfflineCatalogRange, addBookMark, getBookMarks, deleteBookMark, loadSources and changeSource next to its existing loadCatalogs. So I point these calls at the activity's reader field, which is probably an instance of that class; I still need to check how the activity declares and creates it. Keeping the same method names and signatures lets every call site switch by changing only the receiver. The rest of the chain has to move with the panel: CatalogLoadCallback's loadOfflineCatalogRange, AddBookmarkCallback's addBookMark, SourceItemClickListener's changeSource, and probably any bookmark delete call.

In the theme code, the branch for theme types other than 2 builds its background through UiUtils.getBackgroundDrawable. I switch it to UiUtils.getColorDrawable, which probably treats the theme background as a colour value rather than a resource. Type 2 keeps setBackgroundResource. Tests should check three things. Opening the catalog refreshes the book first. Catalogs are requested only when getCatalogs() is null, and the dialog is dismissed on failure. The bookmark tab reloads its list from the request object each time it opens, so a later delete acts on that fresh list.